The routine logic page test only checks that two triggers (Wi‑Fi disabled and power plugged) can be joined with OR. It never covers the other things a user does on that page: tapping an existing child trigger to reopen and change its settings, and long‑pressing a child to select it and then removing it with the delete button. Those paths can break without any test failing. The test should build a small OR trigger, edit one child's value, delete another, and then check that the saved trigger has exactly the children and values the user left behind.

Today `logicTriggerOfTwoTriggersJoinedByOr` adds an OR logic trigger, finds the add button as the first shown `ImageButton` with `View.NO_ID`, picks a Wi‑Fi disable trigger and a power plug trigger, and asserts that the saved `RoutineLogicTriggerItem` holds those two classes in order. It never reopens a child and never deletes one, so the edit and removal paths on the logic page are untested. I want one test that goes through the whole build, edit and trim sequence, so I am renaming it to `logicTriggerBuiltEditedAndTrimmedInTheLogicPage`.

I need the delete button as well as the plus button. The delete button is probably hidden until something is selected, so filtering on `isShown` would leave it out. Instead I take every `ImageButton` with no id and destructure the result into plus and delete. This depends on plus coming before delete in view order and on there being no other id‑less image buttons on the page. I still need to check the layout to confirm that. If it doesn't hold, the test will fail loudly rather than pass for the wrong reason.

For the editable child I use a battery "above" trigger rather than a second no‑setting trigger, because it carries a value I can change and then assert. After picking it, I set `np_battery_level_ratio` to 40 and call `done()`. The sequence is then Wi‑Fi at adapter position 0, battery at 1 and power at 2. Tapping the item view at position 1 in the page's `RecyclerView` should reopen the battery page. I set the ratio to 70 and confirm. A long press on position 2 selects the power trigger, and the delete button removes it. I call `editor.idle()` after each click on a child row or the delete button so that fragment transactions and adapter updates settle before the next lookup. `findViewHolderForAdapterPosition` only returns views that are laid out, but three short rows should all be bound.

The edge cases the assertions should pin down are these. Editing must replace the battery child in place, not append a copy. Delete must remove only the selected child, not the last one added or all of them. The original 40 must not survive the edit. So the test asserts the subtype is still OR, the child classes are exactly `WifiTriggerItem` then `BatteryTriggerItem`, and the second child's `batteryLevelRatio` is 70. Checking the classes catches a duplicate or a wrong deletion, and checking the value catches an edit that never reached the stored item.

The other changes stay inside this file. I import `View` and `RecyclerView`, and I swap the `PowerTriggerItem` import for `BatteryTriggerItem`, because power is no longer part of the final expectation. The inline `android.view.View.NO_ID` becomes `View.NO_ID`. I'm adding a short comment to explain that a tap reopens a child's page while a long press selects it for deletion, since that difference is not obvious from the calls alone.